In DeviceTrackFragment, compareDate takes parameters called str1, str2 and s. Callers have to read the body to learn which argument is the start time, which is the end time, and which is the date pattern. Give the parameters descriptive names and make the doc comment match, with no change in behaviour.

compareDate builds a SimpleDateFormat from the pattern and parses both strings. It returns true only when the second one is strictly later than the first. Equal times and parse errors both give false. The names str1, str2 and s hide the order of the arguments, and a caller who swaps start and end gets silently wrong results. The chart fragment's getChartData is being renamed in the same spirit: its misleading startTime local becomes timeSpan, and str1/str2 become start/end.

I'll rename the parameters to startTime, endTime and format and update the Javadoc to use those names. I'm keeping the method signature's types, order and logic exactly as they are, rather than also tidying the date1/date2 locals or the error handling, so this stays a pure rename. Because only parameter names change, callers need no updates. A test should still check three cases: a later end gives true, an equal end gives false, and an unparseable input gives false.